The library is moving to a single setup step: host apps call Copilot.initialize with one configuration that carries the token, the user, appearance and options. Library state is then read through accessor functions. The web view manager still reads the old token, user and tools members, so it no longer matches this API. It needs to keep working with it. The script URL must still carry the token. User profile fields must still go out with empty-string fallbacks. Frontend tools must still be sent only when some are registered.

Right now the manager builds the loader script URL from Copilot.token and reads the tool list from Copilot.allTools. It pulls user data through getter methods on CopilotUser, such as getUserIdentifier(), getFullName() and getAdditionalFields(). With the library's state now held in the configuration passed to initialize, I read the token through Copilot.getToken() and the tools through Copilot.getAllTools(). Copilot.getUser() is already used here and stays. CopilotUser now appears to be a Kotlin class with nullable properties, since it is constructed as CopilotUser("u1", "ada@example.com", "Ada", "555", null). So I read userIdentifier, fullName, emailAddress, phoneNumber, profilePicURL and additionalFields directly. I keep the `?: ""` fallbacks so missing fields still go out as empty strings.

The early return when getUser() is null stays, and so does the isEmpty() guard that suppresses an empty AddFrontendTools event. The event formatter gets the same update: it currently reads Copilot.user and should use Copilot.getUser(). Its null-user drop for SendAgentMessage and SetUser keeps working, and so does its emptyMap default for null additionalFields. Other call sites of the old members probably need the same rename and still need a look. A test should initialize with a known token and user and open the screen. It should then check that the page contains the copilot.min.js URL with that token, and that the options and platform entries appear in the config JSON.